The Robolectric test host has no way to click something on screen by its visible label. A test of a free movie's details page needs to tap a cast member's name to open the cast screen. Tests should be able to press labelled items as a user would, without knowing view IDs.

The host class already tracks the front activity through current(), captures screenshots from its decor view, and offers waitFor for pacing. What it lacks is a way to act on a view found by its text. Cast names in the details rows are probably rendered as TextViews inside a card. The card takes the click, not the label, so finding the TextView alone is not enough. I will walk the decor view tree depth-first, skip any view that is not shown, and match a TextView whose text is exactly equal to the label through contentEquals. Exact equality avoids hitting partial matches. From the match I climb parents until I reach one that is clickable.

If there is no activity, no match, or no clickable ancestor, the method returns false rather than throwing, so the test's assertTrue gives a clear failure. After performClick I wait briefly so the click's effects get time to run. The new movie details test should click "Milo Vance" and then assert that YFCastActivity appears.